A dealer's or vehicle's enrollment link opens the app, but the app can't look up what the link's token stands for (VIN, platform, enrollment type, whether it has expired). It also can't confirm a dealer's enrollment with the owner's postal code. Owners arriving from such links need to finish enrolling, or be told the link has expired.

The service interface today has a single enrollment endpoint, `enroll`, keyed by a step path. Its documented steps are accept, decline, verify, activate and ota. There is no call that resolves a link token, so the welcome screen has no way to learn which vehicle a link points to, or whether the link is still active. I'm adding a GET on `enrollment/links/{token}` that returns an `EnrollmentLink`. It carries the VIN, telematics platform, enrollment type and status, and the welcome presenter can decide from that whether to show expiry or open the postal-code step.

For confirming the dealer link, I'm reusing `enroll` with a new "dealer" step rather than adding another endpoint. It fits the existing step pattern. `EnrollmentRequest` gains a token field, and the postal code travels in the existing zip field. I'm updating the step doc comment to list "dealer". Tests should cover three things. An expired or unknown token should lead to the expired dialog. A failed request should show a network error. A dealer step request should carry the token and the normalized postal code.